ResumeAfterCallContinuation, the resume state for a VaultViewModel suspending call, extends a local ContinuationImpl2 class rather than the real Kotlin coroutine machinery. It should plug into Kotlin's standard continuation types, so the runtime can resume it like the other continuation frames in the package.

Today ResumeAfterCallContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, passes it to super, and stores the VaultViewModel owner. Sibling frames have the same flaw: SuspendContinuation6 on ContinuationImpl2 itself, and ListBackupContinuation and SuspendCallContinuation under other base names. A Kotlin suspend function hands its callers a kotlin.coroutines.Continuation, not one of these local types. So a frame tied to ContinuationImpl2 cannot be built from a real completion and does not take part in the runtime's resumeWith and invokeSuspend handling.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, the same way as the sibling classes. I could keep ContinuationImpl2 and adapt it to the runtime, but that keeps a parallel hierarchy alive that every frame still depends on. Moving each class to the real base removes that hierarchy. The fields owner, result, flowState and label stay as they are. Once nothing uses ContinuationImpl2 it probably can go, but I still need to check for other users. This class's invokeSuspend is probably worth checking too, since the siblings needed their call-argument order and a static-versus-INSTANCE call fixed. A test should build this frame with an ordinary Continuation and check that resuming it calls back into VaultViewModel with label's sign bit set.